When the system recreates the store screen, for example after a configuration change or process restore, the deals tab forgets which store it belongs to. Paging further fails or fetches the wrong data. The restored tab should keep paging through its own store's deals like a freshly opened one.

Right now StoreDealsFragment.newInstance writes the store id straight into the mStoreId field. The framework rebuilds fragments through their no-argument constructor, so a recreated instance never goes through newInstance and mStoreId stays null. The first page may still show up, but loading the next pages depends on the store id, so scrolling stops working. The usual fix is to keep the id in the fragment's arguments Bundle, since the system saves that Bundle and gives it back on recreation. In onViewCreated I read the id back into mStoreId before initViews runs. Storing it in onSaveInstanceState would also work, but arguments already exist for this purpose and cover the first creation too.

The id is a boxed Long, so putSerializable keeps a null id from turning into 0. I still need to check that every caller creates the fragment through newInstance. Otherwise getArguments() returns null and reading the id fails. A Robolectric test should recreate StoreActivity, find the restored deals fragment, and check that scrolling loads the next page for that store.